The request parsers post their results to the handler using bare message codes such as 1048581 and 1048576. Readers can't tell what these codes mean, and the values are easy to mistype. The success and failure codes should be referred to by readable names across all parsers.

In SupermarketPosterRequest, parseBody posts the error description with what set to 1048576 when the code is present and not "1". Otherwise it posts the SupermarketData, whose poster list may be empty, with what set to 1048581. The same two numbers are hard-coded in many sibling parsers. MainQuickListRequest writes them in hex as 0x00100005 and 0x00100000, which makes it even harder to see that they are the same codes. Each file could get its own private constant, but the values are shared by every BaseApiRequest subclass and by whatever handlers consume them. So I am using the shared names MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL and applying them file by file.

The numeric values must not change, because handlers probably still switch on them. It is worth checking that the names resolve to exactly 1048581 and 1048576, for example with a test that asserts the values. That test should also confirm that a failing code still delivers desc as obj. Other codes, such as 1048582 in StatusRequest and 1048609, stay numeric for now.